StreamDeviceSetEntitleCommand leaves its network executor thread running after the command finishes, so each use leaks a thread. The executor should be released once the work is queued. The command should still work if it runs again after an earlier run has finished.

Today the command builds the request, adds authentication through MoxiAccount.activeAccount().addAuthentication, and hands a Runnable to _executorOnNetwork.execute. Nothing ever shuts that executor down, so its worker thread probably lives on after the task completes. That costs one idle thread per command instance. Shutting the executor down at the end of the method fixes this. shutdown() lets tasks already submitted run to completion, so the queued network call still goes out. A shutdownNow() would interrupt it, so that is not an option.

The risk is reuse. Once the method has shut the executor down, a second call would get a rejected execution. So just before execute I check isShutdown() and, if it is true, replace the field with a fresh Executors.newSingleThreadScheduledExecutor(). The shutdown call sits at the end of the method, outside the branches that submit work. That means it also runs on paths that submit nothing, which does no harm. The field's type and how it is first created still need a look, to confirm that the replacement type matches.

A test should run the command twice on the same instance and check that both requests are sent. It should also check that the worker thread ends afterward.